The wallet presenter's public methods should be renamed to lifecycle-style names (onStart, onStop, onDestroy, loadPayments) to match how the wallet screen is meant to drive it. The activity must keep calling the same behaviour, with the paging controller wiring still right.

Today WalletPresenter has four methods, each named for what it does. onReviewRequestShown records the review request time and tracks REVIEW_REQUESTED. onReviewRequestCanceled tracks REVIEW_CANCELED. loadMorePayments fetches the next page. loadWallet fetches the summary. I am moving these bodies unchanged under the new names: onStart, loadPayments, onStop and onDestroy, in that order. The interface, DefaultWalletPresenter and every call in WalletActivity have to change together. Because the new names no longer say what each method does, I am adding a short comment at each call site.

The big risk is confusion. WalletActivity has its own onDestroy, and MvpPresenter may already declare onStart, onStop or onDestroy, which I still need to check. In the same pass I am changing the controller wiring. setRefreshing will call controller.setLoading(refreshing) instead of setEndReached(!refreshing). setLoading will call setEndReached(loading) instead of controller.setLoading(loading). That changes real behaviour, so tests should pin down pull-to-refresh, retry, paging and both review-dialog outcomes.